The password field still calls the old `utils.DisplayUtils.dp2px(context, …)` helper, while the other custom views are being moved to a shared density helper. It should use the same dp-to-px conversion as the rest of the widgets, so one helper handles density. The spacing between the text and the eye icon must stay 20dp.

PasswordVisibleEditText sets its compound drawable padding in the constructor. It computes the value with DisplayUtils.dp2px(context, 20), imported from utils. StarView, WelcomeCircleIndicator, PasswordEditText and TaskItemView use the same pattern, and they are all moving to util.DensityUtil. That helper's dp2px takes only the dp value. It probably resolves density from application-level resources, not from the passed context. So this class should switch to DensityUtil.dp2px(20) and swap the import, so it no longer depends on the old helper.

The result should stay the same, because a view's context and the application normally share display metrics. I still need to check how DensityUtil gets its resources before calling it from a constructor. The context is still used for the icon drawables, so the parameter stays. The icon bounds and the password transformation do not change. A test should check that the compound drawable padding equals 20dp in pixels at a couple of densities, and that the eye icon keeps the closed icon's bounds.